Issue scheme responses fail to parse, or yield wrong match times, when the nested basketball or football match data carries a millisecond timestamp. These values exceed the 32-bit integer range. The nested match records should accept full millisecond timestamps so that issue schemes with real match data load correctly and show the right kickoff times.

Right now the nested Basketball and Football data classes inside Match declare matchTimeStamp as Int. The doc comments already admit that this caps the value at 2147483647. The server actually sends millisecond epoch timestamps, and those are far larger than that cap, so deserialization either throws or overflows. The outer Match keeps matchTimeStamp as a String, and I'm leaving that alone. I'll widen both nested fields to Long and rewrite the comments to say the nested types now use Long in milliseconds. I'm dropping the remark about the Int limit and keeping the note about pointObj being List<Any>.

Converting to String or parsing by hand would also work, but that would push the parsing work onto every caller. Long matches what the data actually is. matchTime stays Int, and I should check that its values fit. Any code that reads matchTimeStamp as Int, for example to build a Date or do arithmetic, will stop compiling and needs updating, probably in the adapters or view models. A test should parse a sample payload with a 13-digit timestamp into both sport types and check the exact Long value.